Every network controller casts the result of `SecurityNetRequest.requestBuilder(mContext)...build()` back to `SecurityNetRequest` before calling `request()`. These casts clutter the call sites and hide the real return type. The builder should hand back a typed `SecurityNetRequest` so callers can use it directly, with no cast.

In `RemoteRequestController`, the ad-config POST wraps the whole builder chain in `((SecurityNetRequest) ... .build()).request()`. Probably `build()` currently returns a base request type. That is why every caller, here and in `DevicePrejudgeNetController`, `CommonNetController`, `DeviceActivateNetController` and `InnerBuyModel`, writes the same cast. A cast that every call site needs is a sign the builder's return type is too loose. It also stops the compiler from catching a wrong builder at compile time; the cast would only fail at runtime.

I'd rather fix the builder's declared type than add a helper that hides the cast. That means the builder behind `SecurityNetRequest.requestBuilder` has to declare `SecurityNetRequest` as what `build()` returns, probably through a generic or a covariant override. Every chained setter (`Url`, `Json`, `Method`, `Success`, `Fail`) also has to keep returning that typed builder. Otherwise the chain falls back to the base type. Once that holds, I drop the casts everywhere. Runtime behaviour stays the same, because the same request object is built and `request()` is still called on it. Compilation of all these call sites without casts is the main check. A test could also assert that `build()` yields a `SecurityNetRequest` with the URL and method it was given.